The groupon goods list hardcodes 30 as its near-expiry warning window, both as the initial value and as the fallback when shop data is missing, empty or unreadable. That default should come from the app's one shared near-expiry setting, so every screen falls back to the same window and they cannot drift apart.

In GrouponGoodsAdapter, expiryWarnDays starts at 30. The method that reads it from shop data swallows any exception and then resets it to 30 again. The comment above the field also spells out "30". So the default lives here as a bare literal in two places. Any other screen with its own near-expiry logic can quietly disagree with it, and changing the default later means hunting for every copy.

I'll point both the field initializer and the fallback assignment at DEFAULT_WARN_DAYS on com.lanvavia.uhmcs.utils.NearExpiry. That class lives in the shared utils package and is already meant to own this concept. I use the fully qualified name rather than an import so the edit stays inside these two lines. I'll drop the number from the comment so it can't go stale. I still need to confirm NearExpiry exposes DEFAULT_WARN_DAYS as an accessible int and that its value is 30, so the adapter behaves the same as now. A test should check that missing, empty, or bad shop data leaves expiryWarnDays equal to NearExpiry.DEFAULT_WARN_DAYS.